The generated Dagger factory for the reservation phases binding, DomainModelModule_ProvideReservationPhasesFactory, refers to opaque names. Its provider parameters use a type called c_2, and the class carries annotations called e_2 and r_2. These names say nothing about their role and do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factory should be declared in terms of the usual Dagger and javax.inject names, so it reads and links like the other generated factories. Its behavior should stay the same.

Right now the factory holds the module plus a reservationPhasesDomainModelProvider whose type is c_2, imported from a package named du. The class is marked with dagger.internal.e_2 and dagger.internal.r_2. It also carries @ScopeMetadata for javax.inject.Singleton, and its doc says the scope is only recorded and that every get() calls the module again. The short names are unclear. From how they are used, c_2 acts as the provider abstraction, and e_2 and r_2 sit where the generated-code and qualifier markers usually go.

I'm replacing c_2 with javax.inject.Provider in three places: the field, the constructor parameter and the static create(). I'm also swapping e_2 and r_2 for DaggerGenerated and QualifierMetadata. I'm not wrapping or adapting c_2, because any wrapper would leave the unclear type in the public create() signature. I'm not touching the body of get(), the scope metadata or the Factory<IReservationPhases> interface.

This can't be done in one file alone. Every caller of create(), probably the generated component, has to pass a javax.inject.Provider. The sibling files get the same rename: the members injectors, whose mr.g_2 becomes dagger.MembersInjector, and ProvideLoaderFactory. Other uses of du.c_2 across the project still need a look. A test should build the factory through create() with a stub Provider and check two things: get() returns what the module yields, and the module is called again on each get(), since there is no caching.